The new-group-member screen still relies on protocol types and chat facade calls that the rest of the app has moved off. Loading member online states, kicking members out and clearing the group's chat all go through these older APIs. Other group and user screens already use the current ones, so this screen should match. After the update, the member list should still show each member's presence as pages load. Kick-out should still send the group id with the selected member ids. Deleting chat info should still clear the group's chat.

Right now `loadMemberDetails` calls `ChatFacade.loadMemberStates`. On success it casts the result to `GroupMemberStatesResponse` and passes `getStates()` into `GroupUtils.updateMemberPresence`. The kick-out path builds a `KickOutMembersRequest(groupId, menberIds)`. `deleteChatInfo` calls `deleteChatHistory(groupId)`. `ChatFacade` now has `fetchOnlineStatus(groupId, userIds, listener)`. Its doc says the reply is an `ItemListState` whose statuses hold one entry per member. Clearing a group's chat elsewhere, in the group details screen, goes through `resetChat`. The user detail screen imports `IdTextData` for its group requests. So this activity is the one still bound to the old names, and it probably breaks once they are dropped.

I'm switching each call to its current counterpart rather than wrapping the old types in an adapter. An adapter would keep two parallel shapes alive for the same data, while the neighbouring screens already use the new ones directly. `IdTextData` takes the same (group id, id list) pair, so the kick-out call keeps its shape. The rest of the flow stays as it is: the cast happens only inside the success branch, the `page == 0` reset versus merge into `selectableMembers` is untouched, and `isKickingOut` is still set before the request. I still need to check two things. First, that `GroupUtils.updateMemberPresence` accepts the list type `getStatuses()` returns; if it expects the old state element, it has to change too. Second, that `ChatFacade2.kickOutMembers` now takes an `IdTextData`.

A test should load a page of members, answer with a successful `ItemListState`, and check that presence lands on those members. It should also check that page 0 restarts the list while later pages append to it. A kick-out should carry the group id and the chosen ids, and `isKickingOut` should be cleared on failure. `deleteChatInfo` should reach `resetChat` with the group's id.